When the stored server data has no mods list, for example a payload that only carries ad settings, the app crashes. It crashes on the main grid, on the favourites screen, and anywhere the currently selected mod is looked up. The screens should instead open normally. They should show an empty grid and the favourites empty-state message, and report that no mod is selected. Partial or unusual server responses should not take down the app.

Several places call DataPreferences.getData(...).getMods() and iterate the result directly. These are FavPreferences.getFavCol, FavAdapter.getFavMods and BaseActswresw.getThisMod, and MainAdapter.getItemCount calls mods.size(). If the stored Dataswreswswresw deserializes from JSON without a "mods" key, getMods() is probably null, and each of these throws. I'll guard every call site against both a null data object and a null mods list. The guard returns the natural empty value: 0 for the count, an empty list for favourites, and null from getThisMod, which already documents null as "no mod matches". MainAdapter gets a null check in getItemCount, so an adapter built with a null list reports zero items.

I could make the model's getter return an empty list, but the model is deserialized by Gson, which bypasses field initializers in some cases. Handling it at each caller also covers getData returning null. The test should store data parsed from {"ads":{"enable":false}}. It should then check three things: StartActswresw launches with zero grid children, BestActswresw shows tvEmpty as VISIBLE, and getThisMod returns null. I also still need to check any other getMods() callers for the same pattern.